Most of the pages under the "me" area still render nothing. Picking account and sync, profile, family, share, about, privacy, update check, donate, help, feedback or community lands on a blank screen. Those routes reach the fallback that draws nothing, and the only placeholder says the pages come later. Users can't sign in, sync reminders to the cloud, manage families, share the app, check for updates or send feedback. These pages should open and work. Their status messages, such as sync, share and update-check results, should stay in place when the user moves between pages. The privacy page should offer the accept choice only during onboarding.

Right now the route switch in PrironiaApp handles onboarding, the reliability guide, the reminder screens and the alert flow. For "me" and everything under it there is only a comment, so any of those routes falls through to `else -> Unit` and draws nothing. The screens mostly exist now as composables in the ui package: AccountHubScreen, AccountPage, ProfilePage, FamilyScreen, ShareScreen, the about, help, update, donate and community screens, and PlainPage. The missing piece is wiring each route name to its screen, with the state and actions it needs.

Several pages show a status line that should outlive a visit: the reminder sync result, the share result, and the version-check result. I could let each screen `remember` its own string. But then the text resets every time the route changes, because the screen leaves composition. So I hold these as app-level remembered states in PrironiaApp, next to the existing repository and alert handler, and pass the values down. I do the same for NativeAppVersionClient, so a single client lives for the whole app rather than being rebuilt per visit. ShareStatusState is currently a private factory val, so it must become internal to be usable from PrironiaApp.

For callbacks I follow the pattern already used here: small named action objects that capture selectedRoute, coroutineScope, the status states and the context, rather than inline lambdas. The hub pages get one route action per entry. Sync, share and version-check get actions that run in coroutineScope. The version check goes through checkVersionNow. That helper first sets "正在检查更新..." and then sets the outcome. A client failure is caught by runCatching and becomes "检查更新失败，请稍后重试", so a network error can't crash the page.

The account hub shows whether the user is signed in. It re-reads NativeAuthSessionStore keyed on accountRevision, so the account and profile pages must bump that revision when they change something. IncrementAccountRevisionFirst and IncrementAccountRevisionSecond already do this but are private. Both need to become internal so they can be handed to AccountPage and ProfilePage as onAuthChanged and onProfileChanged. FeedbackScreen brings its own header, so I wrap it in PlainPage instead of a titled page, which avoids a doubled title.

The privacy screen with the accept-and-download action now also gets showChoice from onboardingInProgress.value. It is probably reachable from the about hub as well as from onboarding. Outside onboarding, offering to accept and start the model download again makes no sense, so the choice should only appear while onboarding is in progress. I still need to check what that screen does when showChoice is false. The "me" root itself and its remaining sub-pages are not part of this step, so I keep the fallback and update the comment to say so.

Tests should pin down a few things. Each new route name renders its screen rather than nothing. A sync status set on the account hub is still shown after leaving the route and coming back. The update check shows the in-progress text, then either the newer-version text with the changelog or the up-to-date text, and shows the failure text when the client throws. Triggering the account or profile change callback updates the sign-in line on the hub.